UnifiedStatusAdapter, the adapter for OrderDetailsQuery.History entries, does not line up with the Apollo Kotlin 3 API used elsewhere. It implements a JsonAdapter interface and takes ResponseWriter and ScalarAdapterSet parameters, which are not the apollo3 adapter, writer or custom-scalar types. The string field adapter is typed the same way. The class should plug into the apollo3 runtime directly so the order-details query can be parsed and serialized. Its behaviour should stay as it is: two required string fields, with unifiedStatusTitle written before updatedAt. This matches the migration being done across the other generated-style adapters.

UnifiedStatusAdapter has a singleton INSTANCE. It implements JsonAdapter. Its toJson takes a ResponseWriter and a ScalarAdapterSet, casts the value to OrderDetailsQuery.History and hands off to writeValue. fromJson reads unifiedStatusTitle and updatedAt from a JsonReader. writeValue checks that its arguments are non-null, writes the "unifiedStatusTitle" name, then uses Adapters.StringAdapter for both fields. That adapter is held in a local typed as JsonAdapter. The problem is the signatures. They use types that are not the apollo3 Adapter contract, so this class cannot be used where the runtime expects an Adapter taking a JsonWriter and CustomScalarAdapters.

I'll keep the class shape the same and only change the types. It will implement com.apollographql.apollo3.api.Adapter. toJson and writeValue will take JsonWriter, and all three methods will take CustomScalarAdapters. The local in writeValue will become an Adapter that still points at Adapters.StringAdapter, which needs its import. I won't fold writeValue into toJson or make other structural changes. The sibling adapters being migrated (OrderStatusAdapter, AmountAdapter, ChangePasswordInputAdapter) keep the same structure and change only types and the adapter and writer calls, so keeping this one consistent with them makes review simpler. The read loop and the Intrinsics checks stay exactly as they are. Only fromJson's parameter type changes.

Once this is done, I should grep for remaining callers that pass a ScalarAdapterSet or ResponseWriter into this adapter. I also need to make sure no leftover JsonAdapter import clashes with the new ones. A test should round-trip a History through a JsonWriter and JsonReader with CustomScalarAdapters. It should assert that unifiedStatusTitle is written before updatedAt and that both values survive unchanged. It should also confirm that passing a null value still fails the "value" check.